When several scheduled program reminders fire at different minutes, each new alarm replaces the notifications left by earlier alarms, because they all reuse the same ids. Tapping a surviving notification can also open with the wrong program details. Reminders from separate alarms should stay side by side in the notification area, and each one should open with its own program's data.

Right now AlarmReceiver walks the cursor of due programs and uses a local `index`, starting at 0 on every broadcast, as both the notification id for `manager.notify` and the request code for `PendingIntent.getActivity`. So the first program of every alarm gets id 0, the second id 1, and so on. A later alarm's notifications silently replace earlier ones with the same index. The PendingIntent is created with only FLAG_ONE_SHOT, so when a matching PendingIntent already exists with the same request code, the system probably hands back the old one with its old extras. Tapping then shows the earlier program.

I'll seed `index` from `(nowDate + nowTime).hashCode()`, so each broadcast minute starts from its own base and still counts upward within the loop. I'm not going with a persisted counter, which would need extra storage. Hash collisions between minutes, or overlapping consecutive ranges, are possible but unlikely. Wraparound on increment is harmless for ids. I'll also OR in FLAG_UPDATE_CURRENT so any reused request code gets fresh extras. The comment needs updating. A test should fire two alarms at different minutes and check that both sets of notifications remain and that each opens with its own station and program extras.